In CardPayActivity, tapping pay and then switching the payment option before the server replies opens the wrong channel. The client asks for pay info for one option, but it is handled as whatever is selected when the reply lands. The reply should always be handled as the channel that was requested at the tap.

Today the activity calls viewModel.get_payinfo with payCode. Inside the observer's onChanged it then reads payCode again to choose between toWXPay and payZhiFuBao. The comment there says so outright: the channel is whichever option is selected when the response arrives. payCode is a mutable property the option buttons change. So if the user picks WeChat, taps pay, and switches to Alipay before the LiveData emits, the reply fetched for "appWeixinPay" is sent to payZhiFuBao with bean.data.alipay. The reverse mix-up can happen too.

The simplest fix is to copy payCode into a local val when the tap happens, pass that to get_payinfo, and test that same val in the callback. Guarding the option buttons while a request is pending would be more invasive. Snapshotting also matches what the request actually asked for. The other activity with an onClickPay has the same pattern and needs the same fix. A test should select one code, trigger pay, change the selection, then emit a 200 bean and check that the branch taken matches the original code.